CommonLibTest checks the lib.common rules that requests and screens rely on, so it should run against a plain Android Application, the way the library itself would see it. Right now it picks up whatever application the module's setup supplies, so its outcome depends on app-level startup rather than on library behaviour alone.

CommonLibTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(), but nothing pins down which Application class Robolectric builds. It probably uses whatever the manifest names, and that class's onCreate can initialise things, such as tracking or a database, that a library-level test should not depend on. The cleanest fix is to pin @Config(application = android.app.Application.class) on the class and say so in the doc comment. That is simpler than stubbing out whatever the app's startup does. I'm giving the fully qualified name so I don't have to add another import beside Context.

TrackerUploadTest gets the same pinning. Its counts also need to filter by event id, because another event could land in the store and a plain count would then be wrong. That side change is worth a look. For CommonLibTest, the existing tests should still pass unchanged under the plain Application. If any of them fails, it was relying on app-level startup, and that reliance needs to be made explicit.